MpSettingsActionsTest wipes the shared in-memory HSQLDB database named "security" before its Spring context starts. It does this with a raw JDBC shutdown. The cleanup should go, so the test depends only on the normal Spring test setup and no longer manages database state itself.

Right now setUp checks whether applicationContext is null. If it is, setUp opens a DriverManager connection to jdbc:hsqldb:mem:security with ifexists=true and issues SHUTDOWN, and it swallows the SQLException when no database exists yet. Only then does it call super.setUp and load DictInfoInit. The comment explains why: a Spring context closed earlier in the same JVM leaves an in-memory database behind, and this test wants its own context to recreate the tables. That puts knowledge of the database URL and credentials into one test class. It also shuts down a database other tests in the JVM may still be using.

I'm removing that block and the java.sql imports (Connection, DriverManager, SQLException) it needed, so setUp goes straight to super.setUp. The risk is that the table creation that runs when the context starts then meets tables that already exist. I probably need to check the Spring or Hibernate schema setting to confirm a reused database is fine. The test should still pass when it runs after another Spring test in the same JVM.